The store tab has three problems today. Its pager only holds the store and goods pages, so the service-store list never shows up. The toolbar gives no way to view the listed stores on a map. Search from this tab opens without a store scope and without a mode that returns the keyword to the list. Users should be able to reach all three: the service page, the map, and a search that filters the list in place.

In StoreViewPagerFragment, the fragment list is built from storeListFragment and goodsListFragment only. A serviceListFragment seems to be built alongside them but is never added, so the pager has no third page. The menu handler only handles R.id.action_search. That case passes the current keyword to SearchActivity and starts it for a result with REQUEST_CODE_SEARCH. It tells SearchActivity neither what kind of search to run nor that it should hand the keyword back. I'll add the service fragment to fragmentList. Search will also get "type" set to "store" and "is_return" set to true, so SearchActivity returns the keyword instead of opening its own results. I still need to check how SearchActivity reads those two extras.

For the map, I'll add an R.id.action_map case that starts StoreMapActivity with the current params map as a serializable extra. That way the map shows the same filtered stores as the list. I'm reusing params rather than having the map fetch everything, so the list and the map stay in agreement. The menu resource needs the action_map item, and StoreMapActivity has to accept "params". Tests should pin down three things: the service page lists service stores, the map intent carries the filters, and a returned search keyword refreshes the list.